After a withdrawal payment on the withdraw-money order detail screen, a failed or empty status response leaves the user on the same screen with no feedback and stale order details. Tell the user the withdrawal was submitted, hide the payment actions, and refresh the order detail.

In onPostExecute, when the status result succeeds and is parsed, the code moves to the success screen and finishes the activity. Any other outcome is ignored: a null result, one where isSucc() is false, or a success whose detail fails the inner check. The user stays on the screen with the old detail and the bottom action view still visible. That invites a second payment on an order that may already have been submitted. The local detail also shadows the field, so the field still holds pre-payment values.

I'll return right after activity.finish() so the success path stays as it is. Every path that falls through then shows a "提现申请已提交" toast and sets mOrderBottomView to GONE. It also re-points uiConcurrentCallback at the activity and asks OrderStatusManager to fetch the withdraw order detail again by orderStatusInfo.getOrderNo(). I reload rather than rely on the stale field. A test should check that success still finishes without a reload. It should also check that null, failed, and inner-check-failing results each trigger the toast, hide the bottom view, and refetch.